The Section argument passed into every page, form and endless-table constructor is named prevSibling, but the argument is the section that contains the new node. The name misleads anyone reading or generating these classes. It should describe the argument's actual role consistently everywhere.

In Page__BSAMLETGJELDOGFORMU__sid2, both constructors take a Section named prevSibling. The single-name constructor forwards it through this(...) with a null name array. The array constructor passes it on to super(formRoot, prevSibling, names, autoGenerateAttrNo) and then allocates subNode with 14 slots. Nothing in this class reads the argument itself. It only flows to Page's constructor, where it probably becomes the node's parent. So the name describes a sibling relation that the code does not actually use. I am renaming it to parentSection in both constructors and at both forwarding sites.

The rename has to happen the same way across the other generated Page, Form and Endless classes so they stay uniform. Whatever emits these classes probably needs the same rename, and the base constructors should be checked so the names match there too. Java binds parameters by position, so callers are unaffected and behaviour does not change. Existing tests should still pass after a full compile, which is the main check.